The project's shared helpers and a few model types are being reorganised under new names and owners. The stream-closing, JSON field and blank-string helpers, the UTF-8 constant, the known-interface set, the JSON-object serializer, the frame holder's store call, the unit value, the view model's state holder and the value-supplier interface all change. This dispatcher still refers to the old names, so it no longer compiles against them. It needs to follow the reorganisation without any change in behaviour. Update checks, JSON text building, preview frames and probe-state updates must work exactly as before.

This class is a kind-switched dispatcher. One branch reads an update document of at most 65536 bytes, closes the stream, decodes it as UTF-8, and validates fields: schemaVersion must be 1, versionCode 1 to 2100000000, versionName non-blank and no longer than 100 characters, minSdk 1 to 1000, and sizeBytes 4 to 512000000. Other branches build JSON-ish text from array elements and objects, push a JPEG frame into a JpegPreviewDecoder, post a ProbeUiState to the MainViewModel, or by default pull a value from the target. Every one of these paths goes through helpers that are being renamed or moved elsewhere in the project, so the work here is mechanical call-site repair.

The mapping I'm applying is this. Ranges.closeFinally becomes CompatHelper.closeWithSuppressed, and Ranges.getLong becomes CompatHelper.getLongField. Charsets.UTF_8 becomes CharsetConstants.UTF8, and StringsKt.isBlank becomes TextSearch.isBlank. DeviceDatabase.entries becomes DeviceDatabase.knownInterfaces, and CharComparator.serialize becomes CharComparator.joinKeys. displayFrame.update becomes displayFrame.put, and Unit.INSTANCE becomes MultiCallback.UNIT. The view model's uiState.setValue becomes detectionState.f, whose short name is unclear but which I take to be the state setter; I still need to confirm that in the view model. The default branch casts to Supplier rather than ValueSource. That matches UsbProbeTask, which now implements Supplier with get() in place of Producer.produce().

I could keep the old names as thin forwarding aliases and leave this file untouched. That would leave two spellings of every helper alive and invite drift, though. Since the rest of the project is moving to the new names, switching the call sites directly is cleaner. I keep argument order exactly as it is, for example the field name first and the JSONObject second for getLongField, and the throwable-or-null second argument for closeWithSuppressed.

Some details need care. The stream must still be closed with the caught throwable on failure, before the rethrow, and with null on success. The close still has to come before the size check, so a too-large body is closed before it is rejected. The unused local that reads the known-interface set before each object or scalar serialization has to stay. It probably exists to force that class's initialisation, and dropping it could change the order of side effects. The frame must still be stored before startDecoding is called, so the decoder sees the newest bytes. The ProbeUiState constructor arguments (message, null, false, null, 124) stay unchanged.

Other places still need a look. The new helper classes must expose these members with matching signatures and return types. getLongField must return a long so the comparisons with 1 and the range bounds behave as before. joinKeys must produce the same text serialize did. Any other target reaching the default branch must now implement Supplier, or the cast will fail at run time.

Tests should cover the boundaries of the update check: a body of exactly 65536 bytes passes and one more byte fails, versionCode 2100000000 passes and 2100000001 fails, minSdk 1000 passes and 1001 fails, size 4 passes and 3 fails, and a blank or 101-character versionName fails. A scalar string element "a" should still render as "\"a\"". A JPEG frame should be stored before decoding runs. Kind 9 should publish a ProbeUiState carrying the given message.